Across the app's activities, dialogs and adapters, every view lookup casts the result of findViewById to the concrete widget type, such as TextView, ImageView, CustomGridTV, LinearLayout or Button. The build tooling now flags these casts as redundant, so the code is noisy and the lint output is cluttered with warnings that hide real issues. The lookups should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, with the same types, and the same listeners, text and backgrounds are applied to them.

The Crossword activity looks up views by id in many places. Loops over i from 1 to 64 resolve "s" + i through getResources().getIdentifier and then fetch the tile. The keyboard keys are "k" + i for 1 to 26. The hint image is R.id.hint_img, and the tile ids arrays tileIDs and tileIDs1 are walked inside selectWord. Every one of these fetches wraps findViewById in an explicit cast, sometimes in extra parentheses, to TextView, ImageView or CustomGridTV. The same pattern appears in DialogHelper, CategoryAdapter, MainMenuCross, MainActivityWS and MainSplash, both on activity lookups and on dialog.findViewById, fdialog.findViewById and convertView.findViewById.

These casts are left over from when findViewById returned View. On the compile SDK and support library this project builds against, findViewById is probably the generic form that infers its return type from the assignment target. That would make each cast redundant, and the IDE and lint report them as such. The values assigned are the same objects either way. The generic version still performs a cast at runtime, so a wrong type would still fail with a ClassCastException. Removing the casts changes nothing at runtime except for readability.

I considered two alternatives. One is to suppress the warning. The other is to move the lookups to view binding or a binding library. Suppressing only hides the noise. Migrating to binding would be a much larger change and would touch every layout, and the dynamic getIdentifier lookups in Crossword don't map onto generated binding fields anyway. The smallest correct fix is to drop the cast and let the declared local or field type drive inference. So TextView tv, CustomGridTV tv and ImageView imageView simply receive findViewById(resID), findViewById(tileIDs[j]) or findViewById(R.id.hint_img) directly.

There are some edge cases to check. Inference needs a typed target. Every site I'm touching assigns to a declared local, a final local or a field: starttile, the final CustomGridTV tv inside the word-building loop, holder.label, mainLayout, okButton and so on. All of these work. Any place that chains a call directly on findViewById(...) without assignment would infer View and then fail to compile once the cast is gone if the call is to a method that View does not have. I'll leave such sites alone or keep their casts, and it still needs a look across the files I haven't opened. The dialog lookups depend on Dialog.findViewById also being generic on this API level. I'll confirm that before touching DialogHelper and the fdialog sites. The GridTouchView lookups in MainActivityWS take an integer tid or tilesIds.get(0). That is fine, because the id argument type doesn't affect inference. The ViewHolder cast from convertView.getTag() in CategoryAdapter is not a findViewById cast and must stay.

Beyond the files already listed, other activities and adapters in the project probably carry the same pattern. I'll sweep for "findViewById" preceded by a cast so the warning category is cleared project-wide rather than piecemeal. I won't touch surrounding logic, including the loop bounds, the "#" tag checks and the background resources. Those are outside this cleanup.

There is no behaviour to test beyond "it still works". A clean build with the redundant-cast inspection producing no hits is the main check. A quick smoke run of the crossword screen covers the casted lookups most likely to regress. It should show the grid initialising, a word being selected and highlighted, keyboard input and the hint image click. The word search screen, the splash, the main menu and the category list should also still populate, since those exercise the dialog and adapter lookups.